The settings screen cannot use the menu binding the way it expects. The binding sits on a base class with an unclear name instead of the standard data-binding base. There is no way to inflate the settings layout through the binding. The rows are only reachable by generic names like homeItem and favoritesItem, while the screen refers to them as My Profile, Payment Cards, Vouchers, Notification Settings, Unlocked Stores, Logout and the version text. I want the binding to inflate the settings layout itself and expose those views under the screen's names.

Today AbstractMenuBinding extends H1.i_2, a base whose role is unclear. Its constructor hands the superclass the arguments as (0, root, bindingComponent). The class only stores the six MenuItemView rows, the profile ButtonRowBinding and the version TextView. It offers no factory, so a caller has to inflate activity_settings by hand and then find a way to build the concrete binding. The field names also don't match what the settings screen calls each row. Sibling bindings such as AbstractButtonsBinding, OrderRowBinding and ProgressBaseBinding have the same gap and move over the same way.

I'm rebasing onto androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So the call becomes super(_bindingComponent, _root, 0), keeping zero local fields. I'm adding the usual pair of static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates activity_settings with attach set to false, so the parent still supplies layout params. It then adds the view to the parent only if asked, and returns a new MenuScrollBinding over the root. MenuScrollBinding needs a constructor that takes only the root view; that still needs a look. Calling the three-argument form with attachToParent true and a null parent would fail, so that combination should not be used.

For the names, I'm adding final getters that return the existing fields: getMiMyProfile returns homeItem, and so on through getMiLogout and getTvVersion. I'm not renaming the fields, because existing callers probably still use them. A test should check that inflate returns a MenuScrollBinding, that each getter returns its mapped field, and that attachToParent adds the root to the parent exactly once.